On the offline job order list, a failed "load more" loses a page: the next attempt skips past the page that failed. Pull-to-refresh also empties the backing list without the list view being told, so it can show stale rows or be inconsistent until the reply arrives. Both should behave correctly.

In the failure callback, the branch taken when isRefresh is true only closes the header and footer through finishLoadmore and finishRefresh. It leaves pageNum as it is. The load-more path probably advances pageNum before calling getOrder, so after a failure the counter already points one page ahead, and the next pull asks for the page after the one that never arrived. I roll pageNum back by one in that branch. I guard it with pageNum > 1 so it never drops below the first page, which matters when a page-1 request fails. The rest of that branch stays as it is: no message is shown and the current rows remain.

On refresh, arrayList.clear() runs before the request, but the adapter is never notified. The view keeps its old item count while the data is empty, and scrolling during the request could fail. I call notifyDataSetChanged right after the clear, with a null check because refresh might run before the adapter exists. I still need to confirm where pageNum is incremented and reset.

A test should check two things. After a failed load-more, a retry requests the same page number. During a refresh, the list shows empty and scrolling is safe until the response arrives.